The tab that lists saved ID-card PDFs is hard to read and maintain. The view holder keeps the file-name label in a field called `context`, and a comment exists only to explain that misleading name. Locals in the rename and open-file paths have names like `c`, `strings`, `file2`, `parentFile2`, `shareIntent` and `fileName`. `getData` assigns the list twice. Sibling tabs are getting the same cleanup. I want this class readable too, with descriptive names and the dead assignment gone. Every behaviour must stay exactly as it is: listing, thumbnails, dates, rename, delete and opening a file.

Today `getData` sets `historyList` to a fresh `ArrayList` and then immediately overwrites it with the result of `getListFiles()`. The first allocation does nothing, so dropping it changes nothing observable. The adapter is still rebuilt from whatever `getListFiles()` returns.

The view holder's file-name TextView is a public field named `context`, with a doc comment saying "despite its name" it holds the file name. That name is easy to confuse with an Android `Context`. A better name makes the comment unnecessary, so I'll rename the field to `name` and delete the comment. The field is public, so I still need to look at whether anything outside `onBindViewHolder` reads `holder.context`. I expect only this adapter uses it. The layout id `contextTextView` stays, because changing it would touch the XML. The casts on `findViewById` are redundant with the generic signature, and the other holder fields already skip them, so I'll make `name` and `date` match.

The rename callback is where the names hurt most. `c` is the thumbnail path and `strings` is the two-element list of PDF then thumbnail. `parentFile2` is just the parent folder, and `file2` is the destination. I'll call them `thumbnailPath`, `paths`, `folder` and `newFile`. Everything else in that callback stays as it is: the index-0 ".pdf" and index-1 ".jpg" split, the early `continue` when the target equals the source, the "name already used" error that returns only for the PDF, the delete of an existing thumbnail target, the 10240-byte copy, and the media scan passing both the new and old paths. Edge cases such as a missing thumbnail throwing `FileNotFoundException`, or a name shorter than four characters breaking `substring`, behave the same before and after. This is purely a naming change. I'm not fixing those here.

In `openIntentusingFile`, the intent is called `shareIntent` although it is `ACTION_VIEW`. The URI is called `fileName`, and the parameter is `mPdfPathText`, which looks like a member field. I'll rename them to `intent`, `fileUri` and `path`. The method name itself stays, since it's public and other code may call it. The date branch's `textView` string becomes `dateText`, the delete dialog local drops its snake_case, and I'll remove the stray parentheses around `holder.thumbnail` in the Glide call. I considered going further, such as caching `historyList.get(position)` or fixing the "Totle" log typo, but the other tabs are only getting renames and small tidy-ups, so I'll keep to that scope.

The other tabs change alongside this one in the same spirit. The InfoTab1 adapter's holder also gets `name`, and its literal SDK numbers become `VERSION_CODES` constants. InfoTab2 and InfoTab4 rename `iPostParams` to `fileItems`. This class already uses `VERSION_CODES`, so nothing is needed there.

There's no logic to test, so the check is that the project compiles with no references left to the old names and that the tab behaves identically. It should list files with thumbnails and dates. Renaming to an existing name should show the error and keep the dialog open. Renaming to a new name should move both the PDF and its ".jpg", deleting should work, and opening should launch a viewer through the FileProvider on N and above.